In the fly record screen, the two loops that turn recorded positions into map points name the converted point `latLng2`. The name is unclear: there is no first one, and the value is a GeoPoint, not a LatLng. Readers need a clear name here, and the behavior must not change.

Two loops in FlyRecordFragment build the list of points for the route. The first runs over the whole position list and the second over positions up to `currentIndex`. Each builds a GeoPoint from latitude and longitude, passes it through `CoordinateUtils.toAmapCoordinate`, and adds the result to `latlons`. The local holding the result is called `latLng2`, and that name suggests a second LatLng. I'll rename it to `converted` in both loops so it says what the value is: the input `target` after coordinate conversion.

This is a rename of a local only, so nothing else in the project refers to it. I'm leaving the third argument of each `toAmapCoordinate` call exactly as it is. In the first loop that argument is a `StringDecoder.decode` call, and in the second it's a literal string. The `target` name and the `latlons` list also stay the same. No new test is needed; the existing route drawing and the `removeLine("flyrecord_lines")` step should behave exactly as before, and a compile is enough to confirm it.